This shared activity-extensions file does not build. The action-bar title helper uses member names that are unclear, and two imports point at things that do not resolve, among them a coroutine dispatcher. Other screens also call helpers that nothing provides yet: the "notifications are off" prompt, Context-style app update, one-time and SSO login, notification permission request, transition overrides, and opening the app's store page. The file should compile again and offer these helpers so the reader, sign-up and login screens build and behave as intended.

Right now `setActionBarTitle` reads the display options through `supportActionBar!!.e()`, sets the title with `z(title)`, and in custom mode calls `p()` and `d()`. I can't tell what those short names mean, and none of them match the public `ActionBar` members. The intent is clear from the surrounding comment, though. Title mode sets the plain title. Custom mode shows the bar, takes the custom view, and writes into its `viewer_actionbar_title`. So I'll map them to `displayOptions`, `title = title`, `show()` and `customView`. I'll keep the bitmask checks against `DISPLAY_SHOW_TITLE` and `DISPLAY_SHOW_CUSTOM` exactly as they are, including the `> 0` comparison and the order of the branches.

The same problem affects `showCheckPermissionDialogIfNeeded`. It launches on `CoroutineScope(J_2.b)`, and `J_2` does not resolve. The dialog has to be shown on the UI thread, so `Dispatchers.Main` is the right replacement. That function also calls `activity.showPushPermissionDialog()`, and nothing defines it yet. I'll add it as an `Activity` extension built on `RidiDialog`, the same way the TTS code builds its delete dialog with `addButton` and `ButtonStyle`. It gets a neutral close button and a suggested button that opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package. That settings action only exists from API 26, so I still need to check the min SDK. If it is lower, this needs a fallback to the app-details screen. The `PermissionHelper` import also moves to `permission.PermissionHelper`, which is probably where that class now lives.

The remaining helpers are mostly thin forwarders that let callers use receiver syntax. `Context.updateApp()` delegates to the existing `updateApp(context)`. That one still throws `NoImplementationException`, so callers get the same behaviour as before. `Activity.requestNotificationPermission()` forwards to a top-level `requestNotificationPermission(this)`, which I still need to confirm exists with that signature. The top-level `overrideTransitionCompat(activity, …)` and `overrideMainTransition(activity, …)` forward to extension or member versions on `Activity` and `BaseActivity`. I need to make sure those exist elsewhere, or Kotlin will fail to resolve the receiver calls, since a three-argument top-level function cannot be called with receiver syntax. `openPlayStore` tries the `market://` URI first and catches `ActivityNotFoundException` to fall back to the web store page, which covers devices without a store app.

For the login paths, `launchOtpLogin` and `requestSsoProxy` both wrap `OtpLoginEmitter(url, 2)` in an RxJava 3 `Single`. The first maps the result to a `String`, and the second leaves it as `Any` for the SSO proxy caller. I don't know what the `2` argument selects, so I'll copy it as given rather than guess, and look at `OtpLoginEmitter` before relying on it. The new social login screen uses RxJava 3 and autodispose2, so rxjava3 should already be on the classpath. I'll fully qualify the types here instead of adding imports.

I also need to check the imports this file needs: `Intent`, `Uri`, `Settings`, `ActivityNotFoundException`, `BaseActivity`, and whatever package `OtpLoginEmitter` lives in. I'll qualify `RidiDialog` and `ButtonStyle` inline to avoid clashes.

A test should pin down a few things. With `DISPLAY_SHOW_TITLE` set, `setActionBarTitle` sets the bar's title. With only `DISPLAY_SHOW_CUSTOM` set, it writes into the custom view's title text. With notifications disabled, `showCheckPermissionDialogIfNeeded` shows the dialog on the main thread, and its second button fires the notification-settings intent carrying our package. `openPlayStore` should fall back to the https URI when no activity handles `market://`. Finally, `Context.updateApp()` should still throw the same exception as the one-argument form.